In the sales return list row, the text views are misnamed. The one that shows the return's serial number is called "statusText", and the one that shows the bracketed status (PENDING, CONFIRM, CANCELLED) is called "dateText". Anyone reading or changing the adapter is misled about which view holds what. That makes mistakes likely, such as writing the status into the wrong place. The row's number and status views should be named for the sales return number and status they show. What the user sees must not change.

Right now `bind` in the sales return adapter puts the formatted serial number, or the unsynced fallback when the id is 0, into `binding.statusText`. It puts the status into `binding.dateText`: colored and upper-cased in brackets for "pending", "confirm" and "cancelled", and cleared for anything else. So the code works, but both names describe the wrong content. The cause is the generic field names in the summary card binding, `statusText` and `dateText`. The other adapters being reworked at the same time move to row-specific view ids in the same way.

I want the fields to carry row-specific names, `rowSalesReturnNo` and `rowSalesReturnStatus`. The adapter then reads as what it does. One tempting shortcut is to leave the names alone and swap which field `bind` writes to, which would at least make the names look right. That would move the number and status to different positions on screen, so I rename instead.

The binding constructor takes several `AppCompatTextView` arguments in a row, and two `RelativeLayout`s. The renamed parameters must keep their positions so nothing gets silently swapped. The layout ids these fields come from probably need the same rename. Any other code that touches `statusText` or `dateText` on this binding still needs a look. The switch logic stays as it is.

A test should check that an id of 0 leaves the serial number out. It should check that each of the three statuses gives its own color and bracketed upper-case text in the status view. It should also check that an unknown status clears that view's text.